The treasure consumption log screen can crash when the user leaves before the log request returns. When the response arrives after the fragment's view is gone, the callbacks still touch the list view. A late response should be ignored quietly, and a returning user should get page 1 again.

In TreasureConsumeFragment the GOLDCONSUMPTIONLOG request's onSuccess shows a toast and, on status "0", updates the list. onFinish always calls treasureConsumeList.onRefreshComplete(). Nothing checks whether the view still exists. Once the view is destroyed, treasureConsumeList is probably null because the ButterKnife binding is released, so a late callback hits a null reference. I check treasureConsumeList for null first thing in onSuccess and return early, which also skips the toast, since getActivity() may be gone too. In onFinish I wrap onRefreshComplete() in the same check.

I would rather check the view than cancel the request, because a new view reloads page 1 anyway. That matches what WashOrderFragment and SprayOrderFragment now do. A test should let the request finish after onDestroyView and confirm there is no crash and no toast. A normal success should still fill the list and close the refresh indicator.